The patrol route data on units is stored under misleading names. The per-unit list of tile coordinate pairs and the index into it read like animation frames and a generic counter, though they are waypoints. The names should say what they hold, so patrol logic can be read and maintained.

Right now ActorReader reads a count and then that many pairs of ints into unit.extraFrames. UnitBrain walks through those pairs as a patrol route. When a type 0 unit owned by 4 reaches the tile in extraFrames[counter], counter moves forward or back depending on active and wraps at either end. EventQueue's case 4 reverses along the same route. So extraFrames is a list of tile waypoints and counter is the current waypoint index. The names point readers toward animation, and that is wrong. Unit also already has frameTable and animations, which makes the confusion worse.

I will rename the fields in Unit to waypoints and waypointIndex. I will update every use of them: the reader, the copy loop in Unit, the reset in UnitBrain, the walker in UnitBrain, and EventQueue. This is a pure rename. The read order, the & 0xff masking and the wrap bounds stay the same. Other code may still use counter for some other meaning, so I need to check each use before renaming it. A useful test loads a unit with a few waypoints and checks the coordinates and the wrap in both directions.